The sound videos list, and the other list adapters beside it, are written against names that are unclear: a base class RecyclerView.e_2, holders typed as RecyclerView.a0, and overrides called f, e and a. These do not line up with the standard RecyclerView adapter API, so the adapters are hard to read and may not build against the library. They should use the standard adapter contract, with the same behaviour.

Today SoundVideosAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its SoundVideoViewHolder extends RecyclerView.a0. The adapter overrides f(ViewGroup, int) to inflate item_sound_videos_list, e(holder, position) to bind videos.get(position), and a() to return videos.size(). The bodies are fine. The trouble is the names. They are unclear, and they probably do not match what the RecyclerView library declares, so the @Override annotations may not resolve and the class is hard to follow. I'll map each one to its plain meaning: e_2 becomes Adapter, a0 becomes ViewHolder, f becomes onCreateViewHolder, e becomes onBindViewHolder and a becomes getItemCount. I'm keeping every method body as it is. The soundId field still has to be set before a tap, as before.

The same names appear in SearchUsersAdapter, CoinPlansAdapter, SearchAdapter, CommentAdapter and HashtagAdapter, and I rename them all the same way so the adapters stay consistent. Other files probably use the same names too, so I still need to search the project for any remaining e_2 or a0 references, and for any callers of the old f, e or a methods. The main check is that the project compiles. After that, a quick check should show that each list still inflates its layout, binds the right item and reports its size.